The small focus listener classes around AssetInvoicePanel send events to static panel methods named after controls the form does not have, such as a close button. Each listener should call the real handler for the field it is attached to, so the tax-2 amount field selects its text on focus and recomputes the total when focus leaves.

CloseFocusListener sends focusGained and focusLost to AssetInvoicePanel.onCloseFocusGained and onCloseFocusLost. These are static methods that take the owner as a parameter, and their names point to a close button. The panel already has the handlers this field needs. onTax2AmountFocusGained selects all text in tax2AmountField, and onTax2AmountFocusLost calls recalculateTotal(invoiceAmountField), so hand-edited tax values end up in the total. Those handlers are private, though, and the static bridges only hide which field is wired to what. I will call them directly on owner instead.

To allow that, the handlers drop private and become package-private. That stays narrower than public, and the listener classes live in the same package. The other listeners get the same treatment: their class names stay, but their javadoc gets corrected to name the real field. After that I still need to check whether the static bridge methods have any callers left before removing them. A test should give tax2AmountField focus and check the text is selected, then move focus away and check the invoice amount is recomputed.